The example program for the SSM for SAP client stops an application and prints the operation id it gets back, and then does nothing with it. It also never shows how to run a configuration check. Readers should see how to follow the stop operation's events. They should also see how to start a configuration check on an application and read back that check's state, using the same client calls an integrator would use.

Right now main builds an SsmSapClient, looks up a component and lists databases. It then calls stopApplication and prints stop.operationId before going on to the try block that stops "app-unknown" and catches ResourceNotFoundException. The client now exposes listOperationEvents and startConfigurationChecks alongside the existing getConfigurationCheckOperation, so the example can show them too. My plan is to pass stop.operationId straight into listOperationEvents. For each returned event I print its timestamp, status and description. operationEvents is nullable, so I use a safe call rather than forcing it. I skip nextToken paging here because the tests already cover paging. Keeping the example to a single page keeps it short.

For the checks, I start SapCheck01 on "app-db-1", which is the same application the stop used. I take the id of the first operation returned and fetch it with getConfigurationCheckOperation. Then I print configurationCheckId and status. checkId can be null if the response has no operations. I'm leaving that unhandled for now and will check whether the request's builder rejects a null configurationCheckOperationId. I put this block before the try block so the error-handling demo stays last. I also need to add imports for ConfigurationCheckType and for the three request types. This is only an example, so no test applies; the client behaviour itself is covered in SsmSapClientTest.